The package-added tests split one story into two. One test checks that a download stays in SUCCESS with no broadcast when the package is absent or older. A separate test starts fresh and checks that a matching install becomes INSTALLED. Nothing proves that a download ignored earlier still gets marked and broadcast later. I want one test that covers the whole sequence on a single download.

Right now packageAddedMarksInstalledAndBroadcasts enqueues a download and finishes it. It then calls SystemSteps.install with matching versions (3, 3) and asserts three things: the record is INSTALLED, the last installed broadcast carries the apk path as "filePath", and it targets our own package. packageAddedLeavesAbsentOrOlderPackagesUninstalled repeats the same setup. It then checks the non-matching cases, including install(apk, "com.example.app", 3, 2), and asserts the status stays SUCCESS with no broadcast. Judging by the name, the other case is probably an absent package. Because each test starts from a clean download, neither one checks whether those earlier ignored package-added events leave the record in a state where a later correct install is still recognised.

So I am folding the positive case onto the end of the negative test and renaming it packageAddedMarksInstalledOnlyOncePackageIsThereAtItsVersion. After the older-version step, the test calls install again with (3, 3). It then asserts INSTALLED, the filePath extra and the broadcast's target package. The test fails if an earlier mismatch poisons the record or broadcasts too early. Keeping the assertions identical to the old positive test means no coverage is lost. The separate positive test then becomes redundant duplicate setup, so I am deleting it. The service code itself does not need to change.